The custom repeat popup's frequency row depends on a frequency-name map that has to be set up from somewhere else before anything composes. If it isn't, opening the popup crashes. Frequency labels (daily, weekly, monthly, yearly) should just be available whenever the row renders, with no setup order to get right.

Right now `frequencyNames` is a `private lateinit var` mapping `RecurrenceFrequency` to `StringResource`. The doc comment says it must be assigned before any FrequencyRow composes, because reading it early throws. That puts a hidden ordering requirement on whoever assigns it. Since the map is private, it can only be assigned from somewhere in this file, so a forgotten or late assignment shows up only at runtime when the popup composes. The labels are fixed, so nothing needs to be injected. I'll make it a `private val` built with `mapOf`, pairing DAILY, WEEKLY, MONTHLY and YEARLY with `repeat_daily`, `repeat_weekly`, `repeat_monthly` and `repeat_yearly` from the generated `Res.string`, and import those resources.

I'll keep `getValue` semantics, so an enum value without an entry still throws, and I'll update the doc comment to say so. If `RecurrenceFrequency` gains another value, this map has to grow too. I also need to find whatever currently assigns `frequencyNames` in this file and remove it, since a `val` can't be reassigned and the assignment won't compile. A test should check that every `RecurrenceFrequency` entry has a name and that the popup composes without any prior setup.